When the help list frame connects to the help database, it overwrites whatever connection `con` already holds without closing it. Each time this happens an open database connection is leaked. The previous connection should be released when it is replaced, so connections do not pile up over a session.

In Help001, when the help database URL is in use, the code loads the driver and assigns the result of DriverManager.getConnection straight to `con`. If `con` already holds a connection, probably the main one opened earlier or one from a previous open of the frame, that object becomes unreachable but is never closed. It stays open on the server until it is collected, if it ever is. The sibling entry frame Help001_1 has the same code and needs the same fix.

I open the new connection into a local `helpCon` first. Only after that succeeds do I close the old `con`, swallowing any exception from close, and then assign. If getConnection throws, the existing catch runs and `con` stays untouched and usable. Closing first would leave the frame with a closed connection whenever the new connect fails.

I'm not sure whether `con` may be a connection that other code still uses. That needs a look before I assume it is exclusive to this frame.

A test should open the help frame with a help URL configured and check that it still lists rows from the help database.